The media session controller still uses the favorites database through its old package and cryptic method names (e, c, a). Since the database class now lives in the storage package with readable method names, this call site must follow so the project compiles and the code reads clearly.

Today MediaSessionController imports FavoritesDatabase from app.database. When the session has no metadata, it opens the database with e(), reads the most recent station with c(), and closes it with a(). The database class now sits in the storage package as FavoritesDatabase, with open() and close() and a method for the most recent station. The old import and the one-letter calls no longer resolve, so this file breaks. I switch the import to storage.FavoritesDatabase and call open(), getMostRecentStation() and close() in the same order.

Behaviour otherwise stays the same. The null check on the returned station still guards the preload, and the surrounding try block is untouched. I am keeping the open–read–close sequence rather than caching a handle, since FavoriteCache uses the same short-lived pattern. If the query throws, close() is skipped, as it is now; I am leaving that as it is. Other callers of the old names probably still need checking. A test should confirm that an empty favorites table yields no preload and that a stored station is returned.